The logging facade is imported and called as `Logger9` all over the codebase: the video asset repository, media items, the Today tab view model and the video player wrapper. The name says nothing about what the class is, and it makes call sites harder to read and search. The facade should be usable under the plain name `Logger`, and every caller should use that name, with no change in logging behaviour.

In this repository, failed fetches go through `Logger9.logInfoThrowable` before they are reported and swallowed into an empty list. Rendition selection logs the prioritized video types through `Logger9.logDebug`. Cards without a rendition are logged through `Logger9.logVerboseMessage`. Those calls are all this file has to do with the logging facade. The fix is a rename, not a second name: the facade becomes an `object Logger` in package `unnamed`, with `@JvmStatic` methods so the Java player wrapper keeps calling it statically. I won't leave a `Logger9` alias behind, because two names for one facade is the confusion I'm removing. Here the work is the import plus the three call sites, with the same arguments and the same methods.

Other files need the same edit, and probably more than the ones I have open. That includes the Java `VideoPlayerWrapper` and any Kotlin file that imports `unnamed.Logger9`. A build with the old class gone will catch any import I miss. Tests only need to confirm behaviour is unchanged. The repository should still return an empty list and report the error when a fetch fails. A card with no rendition should still be skipped and its message recorded on the span.